The icon editor's tile for third-party foreground images ("第三方前景图") opens a dialog for choosing how the logo is drawn, but no test checks that picking an option there works. A test is wanted showing that choosing an entry stores that logo mode and pushes an icon refresh.

In the editor, the second page of `editor.binding.container` holds an `IconEditFragment` whose tiles are `IconPackInfo` entries. Selecting the tile named "第三方前景图" through the fragment's selection listener probably opens an AlertDialog listing logo modes. Other tests here cover sheets such as Glossy, but nothing checks that a choice in this dialog changes `config().getLogo().getMode()` or that listeners are told to redraw. A regression here would quietly leave icons unchanged.

I'll write a test that switches the pager to index 1, waits with `idle()`, finds the tile by name, and fires the listener. Then it takes the latest dialog from `ShadowDialog` and clicks list position 2. The test should check that the logo mode is 2, which assumes the list index equals the mode value. It should also check that the last broadcast sent has the action "UPDATE_ICONS", so the save and the refresh are both fixed in place. I'll use fully qualified names instead of adding imports. No production code needs to change.